When a game script sends a pay request whose price is a quoted number such as "600", the payment does not go through as it should. A setEvent call whose zoneId or serverId is a quoted number fails the same way. Quoted numeric strings should be accepted like plain numbers so these calls work and the values reach the SDK.

Right now NetSeekSdk reads price, zoneId and serverId with a bare int cast on json.get(...). That cast works only when the JSON holds an Integer. A quoted "600" or 600.0 throws ClassCastException, and the surrounding catch handles JSONException, not that. roleCreateTime goes through a Number cast and has a similar problem with strings. Switching these reads to JSONObject's getInt and getLong coerces numeric strings and doubles, a fraction is dropped, and a non-numeric value becomes a JSONException that the existing catch already handles. That is better than adding a ClassCastException catch, because quoted numbers then work instead of just failing more quietly. The comments that describe the old cast behaviour need updating too.

In the tests, the pay case should replace 600 with "600", tap the confirm button and expect OnPayCallback to be "1". The event case should send zoneId "5" and serverId "6" and then check that AppUser's extra data holds 5 and 6.